When an upload is rejected for a sensitive word (result code 2), the handler posts its own notification and then leaves early, skipping the shared finishing step at the end of the method. The rejection should finish through that same common notify path as other outcomes, so behaviour stays consistent.

Today, in `handleUploadPictureRequest`, a response code of 1 with result code 2 does two things. If there is a `notification`, the handler writes the "分享失败，请删改敏感词:" message with the sensitive word into its content view, sets `FLAG_AUTO_CANCEL`, and calls `nm.notify(10011, ...)` itself. If there is none, it shows a toast. Either way it then returns, so the notify at the end of the method never runs for this case. That gives two separate posting paths. I'd rather this branch only set the message text, or show the toast, and then fall through to the final notify, like the other branch does. Keeping the local notify and only deleting the `return` would post twice.

Falling through has consequences I still need to check. Any code after the if/else inside the response-code-1 block now runs for result code 2 too. The end-of-method notify has to cope with a null `notification`, since the toast path now reaches it. And the rejected notification no longer gets `FLAG_AUTO_CANCEL` here, so I need to look at which flags the final path leaves on it. A test should cover both cases. With a notification, result code 2 should post exactly once and the message should contain the sensitive word. With no notification, it should show the toast and not crash.